In the icon exercise detail screen, tapping an answer option sends the answer to the server. Until that request returns, the question has no recorded option, so a quick second tap (or a tap on a different option) sends a second answer for the same question. The server can then record duplicates or conflicting answers, and the local state can get confused. Once an answer for a question is on its way, further taps on that page should send nothing. If the send fails, the user should be able to answer again.

Right now the option-click handler guards only on `listsBean.getOption()` being non-empty. That covers questions answered earlier, including ones answered before the screen opened. Then it builds the answer and calls `NetUtils.getInstance().iconExercisesClickOption(...)`, which is asynchronous. The option is probably recorded only after `onSuccess` runs, so there is a window after the first tap where the guard still passes. Any tap in that window triggers another request. That window is the cause of the duplicate submissions.

I'll add a per-fragment boolean, `answering`. It is set right after the existing guard passes, the guard also returns when it is set, and it is cleared at the top of both `onFail` and `onSuccess`. A field on the fragment fits because each fragment shows one question page and the in-flight state belongs to that page. Disabling the adapter's click listener or the views would be harder to undo reliably across the async callbacks. Clearing the flag in `onFail` is needed so a failed send doesn't lock the question for good; the user can tap again and the request is retried. Clearing it first thing in `onSuccess` matters because that callback returns early when `getActivity()` is null. If the reset came later, the fragment could be left stuck. After a successful answer the recorded option keeps blocking further taps, so the flag no longer has to. One thing still needs checking: whether any path never calls either callback, such as an exception before the request is queued. That path would leave `answering` set.

A test should click an option twice before the callback fires and confirm exactly one request goes out. After a simulated failure, a new click should send again. After success, further clicks should send nothing.